The request-sending code in CreatePlaylistClickListener and several similar call sites spells out throwaway locals: a named TokenInterceptor, a Request.Builder, and a built Request that are each used once. That ceremony makes these handlers harder to read and compare. Tidy them without changing what requests are sent or how.

Today, in the create-playlist path, the listener configures the OkHttpClient builder with a write timeout and retryOnConnectionFailure(false), then adds the TokenInterceptor (with false), builds the client and enqueues a ResponseCallback with code 0 and the dialog. Along the way it stores the interceptor in headerInterceptor, the result of UrlBuilder.createRequest in a Request.Builder, and the built request in requestHolder. None of these is reused, and they are the only reason okhttp3.Request is imported. I want to inline them: pass the interceptor straight to addInterceptor and chain createRequest(...).build() into newCall. Then I drop the now-unused import. Order of evaluation stays the same, and so do the timeout, retry flag, interceptor argument and callback arguments. The behaviour should be identical.

The same pattern appears in EditPlaylistClickListener, DialogActionClickListener, LyricsViewActivity and AppUtils, so I apply the same inlining there to keep them consistent. In each file I check that Request is not used elsewhere before removing the import. No new test is needed beyond confirming the code compiles and that the existing request flows still send identical requests.